The unsaved-changes confirmation on the edit profile screen still uses TelmezoAlertDialog's old parameter names. The dialog's API now uses clearer names that match Material's conventions, and this screen should be moved to them so the dialog keeps working, with the same behaviour.

Today EditProfileScreen shows TelmezoAlertDialog with named arguments text, positiveButtonLabel, negativeButtonLabel, onDismiss and onPositiveButtonClick. The shared dialog's parameters are being renamed to dialogText, confirmButtonText, dismissButtonText, onDismissRequest and onConfirmation, in line with Material's AlertDialog naming. Because this call uses named arguments, the old names will stop compiling once the rename lands. The fix is only to rename the arguments at this call site. I'm not adding a compatibility overload that keeps the old names, because that would leave two vocabularies for the same dialog.

Behaviour has to stay exactly as it is. Dismissing only sets showUnsavedDialog to false and keeps the edits. Confirming calls activity.onBackPressedDispatcher.onBackPressed(), the same back dispatch the no-changes path uses, as the comment above the call says. Other screens that call TelmezoAlertDialog probably need the same renaming, and I'll check each one. A UI test should confirm that dismissing keeps the screen and its edits, and that confirming goes back.